The test suite repeats itself. The same "next started activity" helper is copied into several test classes. The gallery share test checks only the chooser action, and the start test already covers that path in more depth. I want one shared helper and no redundant gallery share test, so the suite stays smaller and easier to keep up.

HomeTest and StartTest each define their own next helper. Both wait until the shadow activity has a started intent and then read it. The HomeTest copy falls back to the intent's action when the intent has no component. The StartTest copy assumes a component is there. I am moving the HomeTest version into TestWait, since it is more general and TestWait already holds the until loop. Both classes then call TestWait.next. StartTest no longer needs its Activity import.

In this gallery test class, shareStartsTheChooser only checks that selecting menu_shareapp starts an ACTION_CHOOSER intent. StartTest already selects the same menu item on a gallery and inspects the EXTRA_INTENT inside that chooser, which is probably the stronger check. So I am deleting the weaker test here along with the Intent import that only it used. The shadowOf import stays because other tests still use it. The shared helper has to return the class name when a component is set and the action otherwise. The home share button still relies on the action branch.